The order confirmation flow's resource handler does not build. Each log tag, log message, view type, enabled flag and error-code comparison in it calls a bare function with a long, unclear name that probably resolves to nothing. Its `when` over the `Resources` states also has no fallback branch. I want the handler to compile again and behave exactly as intended. Loading should disable the pay button and relabel the menu rows. The special failure code should show the parsed order. Success should relabel the returned items. This matters because the confirm screen cannot ship until it builds.

Right now `handleOrderResources` on `ConfirmFragment` branches on `Resources.Loading`, `Resources.Failure` and `Resources.Success`. Every constant it uses is an unqualified call, such as `Stringarg0call_d...ConfirmFragment()` or `Booleanarg0call_setEnabled...()`. That covers the tags and prefixes passed to `Log.d`, the value written to `item.viewType`, the value written to `binding.btnPaidGatway.isEnabled`, the error code compared in the failure branch, and the value written to `myviewModel.sendRequestOrNavigateUp`. These calls are probably undefined anywhere, so the file fails to compile. The retry action that calls `createorderListAndSendToServer` has the same problem.

There is now a holder object, `LiveLiterals$ConfirmFragmentKt`, that owns these literals for `ConfirmFragment` and its split-out helpers. Its member names are in backticks and contain `$`-separated segments, so every reference must be fully qualified and backtick-quoted. The member names follow the bare names segment by segment, with `$` between segments and `_` where the bare names ran words together. Suffixes like `_1` on `call_d_1` and `branch_1` / `branch_2` tell the sibling call sites apart. I have to match each one exactly, because the `Loading` and `Failure` branches differ partly in those suffixes and the two `Log.d` calls in the try block differ only in them.

I could inline the constants as plain literals, which would be shorter. But the holder exists so that these values stay editable in one place. The retry action is also being pointed at the same holder, so the cleanest route is to route every reference through it consistently. Defining top-level functions under the bare names would only spread a second copy of the same values. Some adapter files reference their own holders with a different naming style, so I'll check those separately rather than assume one convention.

The `when` also needs an `else -> {}`. It is used as a statement over `resources`, and the compiler probably demands exhaustiveness here. That could be because `Resources` has more subtypes than these three, or because it is not sealed in a way that makes the three branches complete. I still need to look at `Resources` to be sure. An empty fallback keeps any other state a no-op, which matches today's intent of only reacting to these three.

For edge cases, the failure path only parses when `isNetworkError` is false and `errorCode` is non-null and equals the holder's integer. A null `responseBody` makes Gson return null. Assigning that to the non-null `ResponseCalculateOrd` throws and lands in the catch, and that is unchanged. The success path still uses `body()!!`, so a missing body throws, and a null `items` list simply skips relabelling. None of this behaviour should move. I'm only replacing how constants are obtained.

A test should pin down the values the holder supplies. In the loading branch, the pay button ends up disabled, since the holder's `setEnabled` entry for `branch_1` is false, and every row of `currentItemsFromWholeMenu` gets the loading view type before `notifyDataSetChanged`. When the failure branch parses an order, `sendRequestOrNavigateUp` becomes false and `feedCardViewRVInvoice` is called. When it doesn't, the flow falls through to the shared error handling. On success, every returned item gets the success view type. A compile check of the retry action and the adapters belongs alongside this.